A coil built with an initial current loses that current before the simulation starts, so it cannot discharge through a resistor the way it should. A coil given a starting current should keep it through setup and then decay through a resistor with time constant L/R. Resetting the circuit should restore the initial current exactly, as already happens with a capacitor's initial charge.

Right now TEcCoil.UpdateState always copies GetCurrent() into lastI and then hands the solved _I to the base class, whatever the step is. Setup runs with a zero step, and the lastDt fallback of 1E-31 turns the coil into something close to an ideal current source. But the value the solver writes back still replaces the stored current, and lastI is set from whatever the coil held before. So after setInitialValues the initial current is probably overwritten by the solver's result on that first zero-length pass. I'll make a zero step unable to change the coil's current. When _dt is 0, lastI is left alone and the base class receives lastI in place of _I. A nonzero step works as it does today. I prefer this to special-casing inside setInitialValues, because the zero step is exactly the situation where physics forbids a jump in inductor current.

The test joins a 1 H coil carrying 2 A to a 1 Ω resistor and runs 1000 steps of 1e-3 s. It checks that the current is 2·e⁻¹ within a tolerance of 2e-3, which leaves room for the discretisation error. It then solves again with a zero step and checks that the current is back to exactly 2 A.